The JSON serializers for the Destiny definition classes call .toLong() or .toInt() on values that already have those types before passing them to writeNumber. These conversions are noise and make the generated code harder to read. Remove them everywhere without changing the JSON output.

In this serializer, socketTypeHash, singleInitialItemHash, reusablePlugSetHash and randomizedPlugSetHash are each passed through toLong() before writeNumber. The other definition classes do the same thing with hash and index fields. In the cases I can see declared, plugItemHash is Long?, and count and index are Int?. This suggests the hashes are Longs and the counters are Ints, so the conversions are identity calls. Kotlin smart-casts the non-null locals, so writeNumber should resolve to the same Long or Int overload without them. The emitted JSON should not change.

I will drop the calls directly rather than introduce a helper. I also need to confirm the type of each field in the other files, because if any field is actually Int or Short, removing toLong() could pick a different overload. The builder.append(item) for materialRequirementHashes and the redundant `as Boolean` cast get the same treatment. A round-trip serialize and parse test on a populated definition should confirm that the output and equality are unchanged.